On an ad's statistics screen, tapping "Played at 0 shops today" (or the total line when it is zero) still opens the shops map. A map with no shops has no bounds to fit. These lines should do nothing when their count is zero.

Right now MyAdsDetailActivity hooks up click listeners on playedTodayText and playedTotalText that call openMap("today") or openMap("total") every time. The activity only shows the shop counts as text and never keeps them as numbers. So it cannot tell when there is nothing to show, and TvMapActivity starts with an empty set of shops that has no bounds. I'll add int fields todayShops and totalShops to the activity. MyAdsDetailResponseListener fills them from today_played_shops and total_played_shops using getInt. Each click guards on its own count being above 0. I'd rather use the numeric value than parse the label text back out.

Before the response arrives, both fields are 0, so an early tap does nothing instead of opening an empty map. That also means the existing test, which taps the total line, has to wait until totalShops is above 0 before clicking. A new test case should open an ad with no plays today, wait for "Played at 0 shops today", tap the line, and assert that no intent is fired.